The task classes check their parameters with a helper from the SDK's own package, while the rest of the codebase is moving to the standard Kotlin runtime null-check helpers. They should use the same null check as everything else, so the project stops depending on the local helper classes.

In SearchTask.createWorker the argument is cast to SearchTask and then passed to c.o(params, "params") from the e3 package. That is a non-null check whose name is unclear. PrimaryTask does the same thing. Elsewhere the code calls a local check.Intrinsics class and a local functions.Function2. I want all of these on kotlin.jvm.internal.Intrinsics, and Function2 on kotlin.jvm.functions, so there is one consistent dependency. I also want to keep the order the existing comment describes: cast first, then the null check, then build the SearchWorker. The error message stays "params", and a wrong type still fails at the cast.

For this file, the e3.c import is replaced with Intrinsics.checkParameterIsNotNull. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else imports e3.c before that helper can go. A test should confirm that a null argument still throws before any worker is constructed, and that a non-SearchTask argument still throws ClassCastException.